When two activity-result requests overlap, the second call replaces the shared graph. The helper activity of the first call then gets injected with the second call's result and subject, so its result is delivered to the wrong subscriber. Every call should deliver its result to its own subscriber, including when calls overlap or the same call is made again.

Right now Dagger keeps a single `instance`, and every `initialize` call overwrites it. `injectInto` always injects from that one instance. The helper activity, RxResultActivity, injects in `onCreate`, which runs later than the `initialize` call that launched it. If a second `initialize` happens in that gap, the first activity gets the second call's subject and result. I could try to serialize the calls or queue them, but the thing that actually ties an activity to its call is the intent that starts it.

So I'll keep one graph per call in a map, keyed by an incrementing int. `initialize` returns the key, RxActivityResult puts it into the intent as an extra, and the activity reads it back in `onCreate` to inject with it. Since the map now holds one graph per call, entries have to be removed or they pile up. The activity will release its key in `onActivityResult`, after calling `onNext`. If the key is missing, it reads as -1 and `injectInto` throws the existing IllegalStateException. A graph whose activity never gets a result probably stays in the map, and the key counter and map do not survive process death. A test should start two overlapping requests and check that each subject receives only its own result, and that the entry is gone after it is delivered.